The photo editor implementation no longer matches the shared creative-editor contracts it implements. The `PhotoEditor.editFile` signature now expects a non-null image and an optional printer type. The `EditResult` fields, the `PhotoEditorType.SceneArchive` parameter and the analytics entry point have all been renamed or moved. As things stand, the photo editor side does not line up with these contracts and probably will not compile. I want it brought back in line so editing a photo or scene archive still returns a correct result and still logs the exit events.

Right now `PhotoEditorImpl.editFile` takes a nullable `PreviewImage` and a non-null `PrinterType`. It builds `PhotoEditorType.SceneArchive(uri = ...)` when a scene archive URI is present, and `PhotoEditorType.Image(image)` when it is not. On exit it reports with the top-level `track(FirebaseEventType.ExitPhotoEditor(...))` and with `amplitudeTrack`. It then completes the deferred with an `EditResult` built from `scanUri`, `filePath`, `pdfUri` and `stickers`. These names belong to a contract that has since moved. The `EditResult` fields are now `sceneArchiveUri`, `imageFilePath`, `templateId` and `stickerIds`. Firebase logging goes through `DI.provideAnalyticsLogger().analyticsLog(...)`. The `TemplateEditorImpl` is being moved the same way, so the two editors stay consistent.

My fix is to follow the interface rather than bend it. I will change the override to take `image: PreviewImage` and `printerType: PrinterType?`. I will rename the `SceneArchive` argument to `sceneArchiveUri`. I will also remap the `EditResult` construction. `templateId` stays null here because the photo editor never picks a template, and `stickerIds` comes from `CustomEventTracker.addedStickerIds`. I will swap the `track` import for `DI` and keep `amplitudeTrack` as it is. The template editor bails out with a null return when the printer type is null. I still need to check where the photo editor's printer type actually gets used, probably in the engine configuration's image sizing, and confirm that a null value is handled there. The existing `path!!` assertion is not part of this work, and I'm leaving it unchanged.

For tests, I want to pin down a few things. A scene-archive edit should produce an `EditResult` whose `sceneArchiveUri` matches the input and whose `templateId` is null. The exported path should end up in `imageFilePath`. The exit event should reach the analytics logger obtained from `DI`.